The goods-number dialog's confirm-click debounce depends on helper functions from com.ys.compose.base to read and write the last-click time. The dialog should handle this on its own, with the debounce behaving exactly as it does today, so it no longer needs those helpers.

Today the confirm closure calls composeClickLastTime(lastClickTimeDelegate) to read the previous click time. It calls setComposeClickLastTime(lastClickTimeDelegate, currentTimeMillis) to store the new one. Both come from com.ys.compose.base. The state is already a MutableLongState, so I can read and assign its longValue directly and drop both imports. The same pattern applies in DebouncedDismissClick and in the goods-item click closure. Those get the same treatment, so no closure in this area depends on the helpers.

The behaviour has to stay identical. onConfirm runs only when currentTimeMillis minus time is at least the stored value and stockNumber is not empty. The store still happens on every call, so an empty-field tap or a suppressed tap also restarts the wait. A test should check that an accepted click calls onConfirm with ConvertUtils.stringConvertNumber of the field. It should also check that a second click inside `time` ms is ignored, and that an empty field updates longValue without calling onConfirm.